The generated GraphQL response adapters, including the one that parses and writes a scan event's EmtResult (its kind and result), call Apollo through opaque short names such as Assertions.a, reader.o0 and writer.t0. Nobody reading them can tell what each call does, and they probably no longer line up with the Apollo API the project builds against. The adapters should use Apollo's public, readable API for selecting field names, writing keys and reporting missing required fields. Parsing and serialization behavior must not change.

Today the EmtResult adapter reads keys in a loop, switching on reader.o0(RESPONSE_NAMES). Index 0 decodes kind and index 1 decodes result, each through its own enum adapter, and any other value breaks out of the loop. It then builds ScanEventFragment.EmtResult, handing any missing field to Assertions.a with the reader and the field name, checking kind before result. toJson writes the "kind" key through writer.t0 before kind's value, then does the same for "result". None of these names says what it does. That is the real problem, and the fix is to map each opaque call onto the public Apollo function it stands for.

reader.o0 is the name-selection call, so it becomes selectName. writer.t0 writes a key, so it becomes name. Assertions.a becomes the top-level missingField function, which needs a new import, and the Assertions import can go. This file has no Adapters.a or Adapters.b, but the sibling adapters need the same treatment: Adapters.a becomes StringAdapter and Adapters.b(x, flag) becomes x.obj(flag). Inside those, the boolean flag has to stay exactly as it is, since some roots pass true and others false. I could keep thin local wrappers named like the old calls, but that keeps the noise and hides the real API, so I'm switching to the public names directly.

Behavior has to stay the same. Both fields remain required, the elvis fallback order still checks kind first, and write order stays kind then result. The comment that names Assertions.a needs updating too. Tests should pin that a complete object round-trips through toJson and fromJson, that a missing kind is reported ahead of a missing result, and that unknown keys still end the loop.